Our UI job tests open screens by calling performClick on a chosen view. A hidden row, a row covered by another view, a zero-size view, or a view whose parent swallows the touch still counts as a successful press. Tests can therefore pass even when a real user could not open the competition. We want tests to press a view the way a finger does, at its on-screen spot, so the view that is really on top at that point receives the tap. When a flow breaks, we also want to save a picture of the screen for inspection.

The shared test helper class Screens already lays out views, at 1080 wide and at least 1920 tall, so that lists bind their rows. It also finds the dialog that holds a given id. Job tests like the competition list and association pages then press a row with performClick on an inner id such as cl_item. That calls the listener directly and skips hit-testing entirely. It never checks that the view is shown, has size, or is actually the view a touch at that spot reaches. A listener on the wrong view, or an overlay in front, goes unnoticed.

I want a tap(View) helper that sends a real ACTION_DOWN and ACTION_UP at the view's centre into its root view, so normal touch dispatch decides who gets the event. Before that, the window has to be in a resting state. I idle the main looper for about a second so a ViewPager page finishes sliding. I draw once so pending work settles. Then I force a layout down the whole tree and measure and lay out the root exactly at its own width and height. That step matters because our own layout helper may have stretched lists taller to bind rows, and touch coordinates must match what is really shown. I use forceLayout recursively because it is probably needed to get cached children to re-measure. I assert isShown and a non-zero size first, so a bad target fails with a clear message instead of a silent miss. After the up event I idle again so the click and any started activity go through.

I am not asserting which view handled the touch. The caller checks the outcome, such as the next started activity, which keeps the helper general. I also add a picture(view, name) helper. It draws the root into a bitmap and writes target/NAME.png, so that when a tap lands on the wrong thing the screen can be inspected. An IOException there becomes an AssertionError.

Callers then change. The competition list test taps tv_competition_title instead of calling performClick on cl_item. The associations test taps the "Sindh Cup" row on the Tournaments tab and checks that PublicCompetitionDetailsActivity opens with that competition. Those tests pin the behaviour: a finger on the title must reach the row's listener, and the page opened must carry the right competition.